The daily support-price screen no longer compiles. Calendar dates and the shared view extension helpers now live in different packages, and the success state of the shared UI state type is matched differently. The screen needs to build and behave as before.

MidaNoDailyFragment still imports CalendarDate from date and the view helpers (collectWithLifecycle, observeEvents, setGone, setThrottledClick, setVisibility) from extensions. The project is consolidating these: CalendarDate goes under calendar, and the helpers go under app.util3. I only need to repoint the imports; the call sites keep the same names. UiState.Success is now a generic class of its own, so a bare `is UiState.Success` check no longer compiles. In the view models, the state flow is typed as plain UiState, as in MidaNoGijunViewModel. The fix is to match with a star projection, as the sibling screens do.

The branch then reads state.value.dailyChanges. With a star projection, value is probably typed loosely now, so that access still needs a look. It may need an explicit cast, or it may be covered by how UiState defines value. Beyond that, the Idle, Loading and Success handling stays the same. A test should confirm that an empty dailyChanges.changes list still shows the no_history_label text, and that Loading still calls helper.show().